The resize logic in LiveResizeController is hard to follow because its local variables have meaningless names: screenw, localLayoutParams1, localLayoutParams11, localLayoutParams12 and mpl. Nothing in these names says which view a set of layout params belongs to, or why the player container gets params twice in the first branch. The sibling screen-mode code has the same kind of naming problem (params_epg). The locals should be renamed to say what they hold, so the normal and full-screen branches can be read and compared easily. Layout behaviour must stay exactly as it is.

Both branches of the toggle in LiveResizeController do the same kind of work. Each reads the display size into size, takes size.x as the screen width, builds a LinearLayout.LayoutParams for playerContainer from that width, and builds another for epgPanel. The first branch uses WRAP_CONTENT, gives epgPanel a width of 0 with weight 5, and then overwrites the player's params with a size worked out from the "width" preference, with height set to width times 0.5625. The full-screen branch uses MATCH_PARENT and gives epgPanel the screen width with weight 10. The logic works. The trouble is that names like localLayoutParams11 versus localLayoutParams12, and the terse mpl, hide which view each object is for and why the player container is set twice.

I'm choosing names that state the target. screenw becomes screenWidth. The first player params become playerParams, and the EPG params in both branches become epgParams. The second player params in the first branch become playerSizeParams, which separates them from the first playerParams and says they carry the size taken from the preference. Using the same names in both branches is fine because each branch is its own block, so the locals do not clash. It also lets a reader line the two branches up side by side. epgParams is the same name I'm giving the EPG params in LiveScreenModeController, where params_epg goes away. While I'm at it, I'll also tidy the iArr names in LiveFocusListener to focusCounts.

I could go further. I could merge the repeated display-size lookup, drop the odd casts and the screenWidth / (1) division, or remove the first setLayoutParams on playerContainer that is overwritten a few lines later. I'm not doing any of that here. Each of those touches behaviour or evaluation order, however slightly, and I want this to be a pure rename that can be reviewed in a glance. The redundant first assignment probably has no visible effect, but it still needs a look before anyone removes it, so I keep it as it is.

The edge cases stay where they are. Double.parseDouble on settingsPrefs.getString("width", "") still throws if the preference is empty or not a number, exactly as before. The NoSuchMethodError fallback to display.getSize is unchanged. The full-screen branch still sets playerContainer focusable, clears the EPG padding and shows the "Press again to undo full screen" toast. No other file refers to these locals, so no callers need updating. Only the renames in the sibling classes go along with this one.

Since nothing observable should change, any test should check the result rather than the names. After toggling into the normal layout, epgPanel should have width 0 and weight 5, and playerContainer should end up with the width taken from the preference and height equal to the ceiling of that width times 0.5625. After toggling into full screen, both views should have the screen width with MATCH_PARENT height, and epgPanel should have weight 10 and zero padding. A compile and a quick manual toggle on a device should be enough to confirm it.